Several Koin definition classes in the app module have names that don't match what they build. DeviceInfoFactory builds a BluetoothEnabledChecker. CyclingTrackerDefinition builds a RecordPointPolicy, CyclingStoreDefinition a ValidRouteChecker, LocationSourceDefinition a GpsLocationTracker, and GpxParserDefinition a FitLocationSimulator. Anyone reading the module registrations is misled about what each binding supplies, which matters most where two definitions share a base type. Each definition should be named after the type it returns, and behaviour should not change at all.

Right now AppModule registers each of these bindings through a companion `instance` of a Function2 definition class. The class names suggest different objects from the ones they build. GpxParserDefinition returns a FitLocationSimulator built from a caller-supplied InputStream. LocationSourceDefinition returns a GpsLocationTracker that pulls LocationManager from the scope. The module's own comments stress that RecordPointPolicy and ValidRouteChecker both bind RecordSegmentValidator, and that GpsLocationTracker and FitLocationSimulator both bind LocationTrackerBase. Misleading class names make those shared bindings harder to follow.

I'm renaming each class after its product type: BluetoothEnabledCheckerFactory, RecordPointPolicyDefinition, ValidRouteCheckerDefinition, GpsLocationTrackerDefinition and FitLocationSimulatorDefinition. Each companion `instance` is updated to construct the renamed class, and the files move with it. I keep the existing suffixes, Factory for the Bluetooth one and Definition for the rest, so the edit stays a pure rename. The other choice was to inline these as lambdas in the module. That would drop the shared-instance pattern the other registrations use and would risk changing behaviour, so I'm not doing it. The registered types, the `bind` clauses and the invoke bodies stay exactly as they are.

Any other reference to the old class names would break the build, so I still need to search the whole project, including tests, for uses outside AppModule. A good test is a Koin module check that resolves each bound type. It should also confirm that getAll<RecordSegmentValidator>() and getAll<LocationTrackerBase>() each still return both implementations.